When a GeoTab driver certifies a day, GeoTab lists the certification among that day's logs, so the next 14-day download turns it into a duty status turn. The driver's log book and her current HOS status then change even though she did not change duty. Certifying a day should leave its turns, its totals and the shown status exactly as they were.

The 14-day refresh goes through GeoTab's logs. A log in the "Requested" state becomes a carrier-edit turn through addSMLogTurnCarrierEditsData. Any other log that falls on the day being built, unless it is "Rejected", becomes a turn through eldHelper.addLogTurnWithObservable. It is filed under its GeoTab id, and its status is converted by statusHelper.convertToPCSStatus and convertToPCSSpecialStatus. That second branch never checks what kind of log it has. A certification record therefore reaches it and is stored as a turn at its HQ time. It probably splits the day, shifts the totals and, as the latest turn, sets the status shown on the HOS screen.

I will narrow that branch to the duty statuses the converters handle: OFF, SB, D, ON, PC, YM and WT. Another option is to skip certifications by their specific type name. I prefer naming the accepted statuses, because any other non-duty log GeoTab lists would then also be ignored. I am leaving the carrier-edit branch as it is. I will also update the method's doc comment so it states that a log with no duty status is not a turn.

The test signs in the GeoTab driver hvu, who is on personal conveyance, and certifies today and the seed day. It then waits for two time ticks that re-download the days. After that it checks that the turn times, statuses, totals and the shown status match what they were before.